The registration mobile-number field and the linkify URL callback use parameter names that say nothing about their contents: `obj` for the register field model and `p1` for the URL string. Anyone reading or debugging these methods has to look at the declared types to know what is being handled. That makes the phone-code binding, with its option lookups and selection fallback, harder to follow than it should be. I would like these parameters to have descriptive names that state what they hold, with no change at all in behaviour for the registration screen or for link handling.

In the mobile input layout, `bindData` and `bindDataPhoneCode` both take a nullable `RegisterFieldModel` named `obj`. `bindData` reads `hintText` and `caption` from it. `bindDataPhoneCode` reads it in several places. It builds a `RegistrationAdapter` from `options` and hides `spinnerImage` when there is exactly one option. It finds the index of the option whose caption matches `valueSelected` and, if found, sets the spinner's selection. If no match is found, it falls back to the first caption as `phoneCode`. Last, it copies `regexValidation` and `regexValidationErrorText`. With that many references, a generic name hides what is being dereferenced. Renaming it to `registerFieldModel` makes each use read plainly. The lambda inside already names its argument `optionObj`, and I leave that alone. I also leave the existing comments unchanged.

The same applies to `LinkifyTextWithIconUrlCallback.invoke`. Its parameter is the URL string, wrapped as `false to url` before being passed on, so `url` is the honest name. Kotlin does not require override parameter names to match those of the function type it implements, so nothing there breaks.

The risk is mostly at call sites. Kotlin allows named arguments, so any caller that writes `obj = ...` for `bindData` or `bindDataPhoneCode` would stop compiling. I need to search the project for those, and probably also for other views that use the same `obj` convention, so the naming stays consistent. The nullable handling stays exactly as it is, including the `?: -1` default on the index lookup and the `?: ""` defaults. That keeps behaviour identical when the model is null. No new test is really needed, since this is a pure rename. Existing tests around phone-code selection should still pass: the single-option arrow hiding, the matched selection, and the fallback to the first caption. A successful compile confirms no named-argument callers were missed.